The account-deletion "abandon and continue login" dialog in the login closure still configures BaseCenterCheckDialog through setter calls (setTitle, setContent, setTextCheck, setOnCheck, setOnCancel). Now that the dialog's API has changed, this caller needs to use the new form so it compiles, while the dialog keeps its current wording and behaviour.

Right now, when login hits an account that is in its deletion review period, the closure builds a BaseCenterCheckDialog on the UI thread. It sets a title, content and check text through setter methods and passes lambdas to setOnCheck and setOnCancel. The check path runs ArkAccountManager.comeback() and logout inside LoginHelper.doAsync. The cancel path only logs out. After that it shows the dialog with PageOpenHelper.fromApp("login"). The dialog class probably now exposes these as Kotlin properties, so the setter-style calls need to become property assignments: title, content, textCheck, onCheck and onCancel.

I'm keeping the strings, the lambda bodies and the show call exactly as they are. Only how the values are handed to the dialog changes, so behaviour should stay the same. I still need to check that onCheck and onCancel are function-typed properties, so that assigning a lambda has the same effect the setters had. Other callers of BaseCenterCheckDialog probably need the same update. A test should confirm that confirming still calls comeback and logout, and that cancelling still calls logout only.